The social app's utility classes for debounced clicks and text formatting are being renamed. `com.meldenex.social.util.ClickHelper` becomes `ClickUtils`, and `TextHelper` becomes `StringUtil`. `SelfProfileDescPresenter` still imports and calls the old names, so it stops compiling once the old classes are gone. It needs to use the renamed classes with unchanged behaviour. The own-profile description section must keep its debounced group click, its null-safe description text and hint, and its tip visibility.

Right now `SelfProfileDescPresenter` imports `ClickHelper` and `TextHelper`. `setRootView` uses `ClickHelper.setDebouncedClickListener` to wire the `edit_desc_group` click to `onDescGroupClick`. The update path calls `TextHelper.nullToEmpty` twice: once on `data.mFriendDesc` before setting the description text, and once on the bio config hint before setting it. The hint is only set when it is non-null. Because the utility classes are being renamed across the project, these references stop resolving. The same rename is already being applied in `EditDescActivity`, `SearchEmojiActivity`, `SharePresenter`, `ProfileMbtiPresenter` and `DeleteAccountConfirmActivity`.

The fix is a pure rename at each call site: swap the two imports and point the three calls at `ClickUtils` and `StringUtil`. The method names `setDebouncedClickListener` and `nullToEmpty` stay as they are, so nothing about the logic moves. That includes the INVISIBLE-versus-GONE choice for `descTipsView`, the null check on the hint, and the positive-score display. I don't want a compatibility alias of the old class names, because keeping two names for the same utilities defeats the point of the rename. I'm also assuming the renamed classes keep exactly the same semantics, such as null becoming an empty string and the same debounce behaviour. That assumption is worth confirming against the new classes themselves.

Other callers of the old names not covered here still need a project-wide search, or the build catches them. No new test is really needed beyond compiling. An existing presenter test, if there is one, should still show three things: a null `mFriendDesc` gives empty text with the tip visible, a null hint leaves the previous hint in place, and the group click is debounced.